The function-reference descriptors for the screen-status receiver stopper, and its sibling references, still give their return type as a Result under the com/dranetec/sdk/android package. The SDK's Result type lives under com/hypertrack/sdk/android. The descriptors need to name the right package so that reflection, toString and equality report the real signature.

StopScreenStatusReceiverRef passes a signature string to FunctionReferenceImpl: "stopScreenStatusBroadcastReceiver()Lcom/dranetec/sdk/android/Result;". That string is metadata only. The call itself goes through invoke, but equality, toString and Kotlin reflection read the string. Since Result sits under com/hypertrack/sdk/android, the descriptor no longer matches the real method. I am not deriving the signature at runtime. The other references, such as ScreenStatusReceiverStarter, AppDataRef and BatteryStatusRef, all hard-code the string the same way, so I keep them consistent and only change the package prefix in each.

The same stale prefix appears in many sibling refs. They include the starter, the battery, power-manager, resource-loader and callback references. They all need the same edit, or their equality and reflection output will differ from each other. I will also search the project for any remaining "com/dranetec" text. A test should check that reflecting on INSTANCE gives a signature ending in the hypertrack Result descriptor, and that two equivalent references compare equal.